The slot class the ad pools share is called `AdSlot2`. The name says nothing about what the class is. The "2" looks like a version marker, but it is unclear what it is meant to distinguish. Anyone reading `AdBannerPool`, `AdPool` or the reader screen's banner handler has to open the class to learn that it is just the per-pid state holder the pools cycle through. I would like the class renamed to `PoolSlot` everywhere it is used, including the reader activity and the pool tests. Pool behaviour must not change at all.

Today `AdBannerPool` and `AdPool` each build one `AdSlot2` per pid in their `pids` list, set it to `INIT`, and keep it in `slots`. `loadPending` walks `slots` and posts `loadSlot` to the main thread for anything in `INIT`, `ERROR` or `DISMISS`. Slots whose ad arrives go into the synchronized `loadedSlots` list. In the banner pool, `nextSlot` sorts that list by pid, hands out the first entry and marks it `LOADED`. If the first entry was already handed out, it recycles it to `INIT` and returns the next one. The class carries only a pid and a `State` enum, yet its name suggests a second kind of ad slot, which is misleading. The enclosing pools are what give it meaning, so a name tied to the pool reads better.

I will rename the class itself and its file. Java has no type alias. Keeping `AdSlot2` as a deprecated subclass or wrapper would leave two names for one concept, and would make the `equals` check murky. The class is small and has only a handful of users, so a straight rename is cleaner. Inside the class, `equals` uses `instanceof AdSlot2` and a cast, and both have to follow the new name. Otherwise `equals` no longer compiles.

The field types change in both pools: `slots`, `loadedSlots` and the `Comparator`'s generic type and `compare`/`compareSlots` parameters. So do the signatures of `loadSlot`, `bindBanner` and `nextSlot`, and every `State` constant reference. Local variables named `adSlot2` would keep the old name alive in spirit. I will rename them to `slot` in the constructors and `checkStatus`, and to `next` in `nextSlot`, where it is the candidate being returned. `ReadActivity` imports `com.web.ibook.ads.AdSlot2` and uses it in the banner handler. That import and the `bannerSlot` type and its state comparison move to the new name. `AdPoolTest` declares the slot type and compares against `State.LOADED`, so it changes too. Any other references in the project still need a search before I call this done.

The care point is behaviour, which should come through untouched. `loadSlot` still sets `LOADING` before the `containsPid` check. The banner pool's `onNativeAdLoad` still marks `ToShow` and lets `nextSlot` flip it to `LOADED`, while `AdPool` still marks `LOADED` directly. The recycle branch in `nextSlot` still removes the old entry, resets it to `INIT`, picks the first non-null remaining entry and calls `refreshNow`. The null-tolerant comparator and the swallowed `IndexOutOfBoundsException` stay as they are. I am not fixing anything here, only renaming, so that a reviewer can check the change mechanically.

Because `equals` is defined by pid, `loadedSlots.remove(next)` matches on pid, and that is unaffected. Sorting through `Collections.sort` on the synchronized list is unchanged as well. The `State` enum keeps its constants, and only its qualifying type name moves.

The existing test is the right guard. After idling the main looper, the first `nextSlot` returns a slot in `LOADED` and `bindBanner` puts exactly one child in the container. The next call returns `book_B_Banner2`, the one after that returns a `LOADED` slot, and the final call returns null. If those assertions still pass with only the type names updated, the rename has kept the handout order and recycle semantics intact, and a clean compile confirms no stale reference to the old name remains.